The admire record list adapter no longer builds against the current record holder and footer component. The holder exposes its record count through a method rather than a property, and the load-more footer component has a different name. The list, its footer and the footer's initial state should keep working as before.

The adapter reads `dataHolder.count` in two places. In `getItemCount`, it adds `ViewConstants.one` for the footer slot. When it creates the footer, it picks the initial state: 5 below 15 records, otherwise 1. The holder probably now declares a Kotlin `getCount()` function. Kotlin gives no synthetic `count` property for a Kotlin-declared getter, so both reads fail to compile. The footer is still built from `LoadMoreFooterComponent`, which should now be `FooterComponent`. I need to confirm in the project that `FooterComponent` exists with the same `createView(AnkoContext)` shape.

I could add a `count` property on the holder instead. I'd rather call `getCount()`, because that keeps one way of reading the count across callers. I am changing no logic. The footer-slot arithmetic, the `< 15` comparison and the states 5 and 1 stay exactly as they are. A test should pin down that `itemCount` equals the record count plus one. It should also check that a footer created with 14 records shows state 5 and one created with 15 shows state 1.